In AdminisActivity, the helper that places the admin tab layout into the container is called showMyArticleView. Its local variable is named myArticleTabLayout. These names describe a different screen, which misleads anyone reading the code. They should describe what the method actually shows, and behaviour should not change.

The helper in AdminisActivity takes the shared fragment from AdminisTabLayout.getInstance(), sets it user-visible, and replaces R.id.container with a fade transition using commitAllowingStateLoss. onCreate calls it after setContentView and initToolBar("作品管理"). The code does the right thing. Only the names are wrong: showMyArticleView and myArticleTabLayout probably come from the my-articles screen, even though the fragment here is the admin tab layout. HistoryListActivity has the same problem with a helper called showFansListView, so I am cleaning both up together.

I am renaming the method to showAdminisTabLayout and the local to adminisTabLayout. I am also updating the single call in onCreate. The method is private, so no other callers can exist outside the class. A quick search for other references inside the class, such as comments, is still worth doing. The transaction, the transition and the visibility hint stay the same. A test would only need to confirm that launching the activity still shows AdminisTabLayout in the container.